Notification channel names and the new-mail channel description are looked up through a hand-kept ResourceIds holder, not through the app's generated resource class. That extra layer must be kept in step with the string resources by hand. These strings should come straight from the standard Android resources, the way other code moving in the same cleanup does, so one lookup path remains.

Today ChannelType's COMMON_CHANNEL and NEW_MAIL entries build their NotificationChannel with names taken from ResourceIds.StringIds: commonChannelName, newMailChannelName and newMailChannelDescription. MailCategory uses the same holder for its labels and is moving to R.string entries with snake_case names in the same pass. So I point the channel code at R.string.common_channel_name, R.string.new_mail_channel_name and R.string.new_mail_channel_description. I keep the import to the com.navercorp.android.mail package, now its R. Probably ResourceIds is wrapping those same strings, and the indirection only adds drift. The channel id strings stay untouched. The class comment says changing an id registers a separate channel with fresh user settings, so only the displayed text is affected.

What else needs care: the three string keys must exist under exactly those names in the module's resources. Any other ResourceIds users need a look before the holder goes away. A test should check that each channel's name and the new-mail description resolve to non-empty strings, and that the ids are still COMMON_CHANNEL and the existing new-mail id.